WebViewDialog no longer compiles against the current utility library. The screen-size helper in DensityUtils is now called without a context, and the dialog's resource references no longer resolve. The dialog's open and close animations still need to centre on the middle of the screen as before, so the popup web view keeps behaving the same once the project builds again.

The dialog computes centerX and centerY in two places: once in the open path, just before building transLateAnimator, and once in closeAnim, before dismissAnimator. Each takes half of widthPixels and half of heightPixels from DensityUtils.screenMetrics(context). The library now exposes screenMetrics() with no arguments, so both call sites break. This is part of a wider migration. Other utilities are moving too, for example dp2px taking a float, GsonUtils replacing GlobalGson, and StringUtils.isUrl. I only adapt the calls and leave the animation math as it is. I could add a local wrapper that still takes a context, but that keeps a dead parameter alive, and the rest of the codebase is moving to the new signatures directly.

The file also uses R, which is probably no longer resolved implicitly, so I import com.dradenor.parent.R explicitly. One thing to watch: without the view's context, screenMetrics() probably reads application-level metrics. In split-screen or after a configuration change this may differ from the window the dialog sits in, and that is worth a quick check. A test should confirm that the open and close animations still pivot on the screen's half width and half height. It should also confirm that dismissAnimator still runs for 300 ms from 1 down to 0.